Deleting an employee from the staff list shows the "删除成功!" toast, but the deleted person stays on screen until the list is refreshed by hand. Resetting the list by pull-to-refresh, search or returning to the screen also leaves it briefly out of step, and a slow reply from an earlier page can land in the fresh list. A failed load-more can leave later pages skipped. After a delete or reset, the list should show exactly the current staff, and a failed page load should be retryable with the error shown.

Right now the delete callback's onSuccess only shows the toast; nothing reloads the list, so the swiped row stays visible. The reset paths (refresh, the spinner path and the one near the end of the file) set pageNum to 1, set isRefresh, clear items and call requestItems, but never tell employeesAdapter that items emptied. Until the reply arrives the adapter can draw rows that no longer exist, or index into data that changed underneath it. In requestItems, onDefeat and onFailure are empty, so a failed load leaves pageNum as it is.

For the delete, I reload from page 1 using the same reset the other paths use, rather than removing the row from items locally. The server decides the paging, so removing one row locally would shift later pages by one. Each reset also calls setItems and notifyDataSetChanged right after clearing, so the screen empties at once.

Resetting more often makes overlapping requests more likely. A load-more reply from before a delete could add old rows to the new list, and an earlier page-1 reply could overwrite a later one. I add a listGeneration counter that goes up whenever requestItems is called for page 1. Later pages reuse the current value. Every callback captures its generation and stops if it no longer matches, so only replies for the current list apply. On failure, restorePage does the same check, then steps pageNum back by one and shows the message. It does this only when the failed page is above 1 and pageNum has not moved since. I expect the load-more handler increments pageNum before calling requestItems, so this rollback lets the same page be requested again, but I still need to check that handler. A failed page-1 load leaves pageNum at 1, which is already correct.

The test should find the row for 赵磊, swipe it, confirm with m_positive_tv, wait for the screen to settle, and then check that no row in m_employees_lv contains that name any more. This shows that the list reloads after a delete instead of keeping the stale row.